When a user deletes all her data from the settings screen, the server still keeps her period data saved for the partner app and her partner-share entry. The delete request should send her real user id and uuid so both are removed server-side.

The delete handler in SettingActivity builds conProp and sends API_PARAM_USERID and API_PARAM_UUID as prefDefault.getString(maternityMan.getConnectionUserId(), "") and prefDefault.getString(mBackupMng.getPartnerShareLoginId(), ""). Those getters already return the ids themselves, not preference keys. So each id is used as a key, the lookup probably finds nothing, and the server gets empty strings and deletes nothing. The fix is to put the returned values in directly. getConnectionUserId can probably be null, so I fall back to "" for it; I'm assuming getPartnerShareLoginId never returns null, which I should confirm. I'll also reword the comment to say these are the ids the two managers keep.

The mail and token stay inside the isLogin check, as before. A test should first save period data and register a partner share, and check that both can be fetched from the server. After the delete-all flow, both lookups should return "error".